The color and background option lists take their click listener as a loosely defined Messenger object, and the background tiles load through Glide calls with short, unclear names. The adapters should accept the same shared "item selected at position" listener contract the other option lists use, and background images should load with a loading placeholder and a center crop, written against Glide's standard API. That keeps the picker lists consistent and the image code readable and maintainable.

ColorAdapter keeps a Messenger in its listener field, takes one in its constructor and hands it to whichever holder onCreateViewHolder builds for the current mode: colorlayout for modes 0 and 2, addbgcarditem for 1, textcolorlayout otherwise. I am replacing Messenger with ItemSelectListener, an interface that extends OnItemClickListener and routes onItemClick to onItemSelected(position), so holders report the clicked row and the owner applies the item at that index. ColorViewHolder's constructor moves to the new type at the same time. I still need to check that AddBgViewHolder, ColorLayoutViewHolder and TextColorViewHolder accept it, and that every place constructing ColorAdapter passes a compatible listener. I could wrap the old Messenger in an adapter instead, but a single listener contract across the option lists is simpler.

In the mode 1 bind, the Glide chain uses calls like S(...) and h() whose meaning is unclear. The intent is probably a loading_img thumbnail under the real image plus a center crop, so I write it as thumbnail(Glide.with(context).load(R.drawable.loading_img)).centerCrop().into(imageView), matching how the other adapters now load images. A test should confirm that clicking a row in each mode calls onItemSelected with that row's position, and that a mode 1 bind loads list.get(position) into the holder's imageView with the placeholder thumbnail and center crop.